The pull-to-refresh lists in this fragment and several similar screens call the refresh layout through unreadable one-letter methods (`a`, `h`, `g`). They should use the layout's named calls so maintainers can see what each call does: enabling load-more, finishing load-more and finishing refresh.

Right now `srl_refresh.a(true)` is called during setup, and both the success and failure handlers of the list request call `srl_refresh.h()` then `srl_refresh.g()` inside a null check. The names say nothing. Judging by where they sit, `a(true)` turns on load-more. The pair ends the loading indicators once a page arrives or the request fails. So I read `h` as finishing load-more and `g` as finishing refresh. That reading is an inference, so I'll check it against the refresh layout's actual API before relying on it.

Once confirmed, I swap in `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, keeping the same order and the same null guards. No behaviour should change. The same substitution is needed in the sibling fragments and the fan-ticket activity. That activity passes false, so `setEnableLoadMore(false)` must keep that value. A check should confirm that pull-down and pull-up both stop their spinners on success and on failure.